On the measurement input screen, tapping an option can act on stale state. After the selection changes or a new response arrives, the click handler still uses the `selected` and `response` values from the first composition. Taps should always reflect the current selection and response.

Right now the composable remembers a `MeasurementClickHandler` in the composer slot. It builds one only when the slot holds the empty sentinel `g0.g_2.a_2.b`. The handler captures `focusManager`, `selected`, `response`, `updateAnswer`, `indicator` and `indicatorId` when it is built. So on recomposition with a different `selected` flag or a different `response`, the cached instance survives, and clicks work with outdated values. That is the stale behaviour described above.

The fix is to key the remembered value the way `remember(key1, key2)` does. I check `Boolean.valueOf(selected)` and `response` with `contentComposer.O`, OR the results, and rebuild and store the handler when either changed or the slot is empty. Because the group now has keys, it also needs a different group key: -3686552 instead of -3687241. I leave the other captured values unkeyed. They probably stay stable for a given item, but that is worth checking.

A test should toggle selection and then swap the response. After each change, a tap should call `updateAnswer` with the current values.